Several callbacks in this code, including level-selection handlers, node-update blocks, flow transforms and composable content wrappers, are typed as an unclear two-argument interface, u92, whose single method is j. That makes call sites hard to read. It also hides the fact that these are ordinary two-argument function values. They should use the standard Kotlin two-argument function type and its usual invoke method, so that a reader sees a plain function call. Nothing in the runtime behaviour should change: the same arguments reach the same callbacks in the same order.

In StateDispatcher, three branches pull a two-argument callback out of the captured fields and call it through u92.j. Case 5 reads onLevelSelected from valueC. It clears the "just completed" flag and calls the callback with the boxed X and Y of the chosen level. Case 10 does the same for the colour-sort screen, either at the first zero-star level it finds or at the fallback e94(0, 1). Case 26 reads block from valueA, resets entry.X to false and calls block.j(entry, key). Nothing is wrong with the logic. The only problem is that the type and method names carry no meaning.

The fix that fits is to type these values as kotlin.jvm.functions.Function2 and call invoke. I could add a wrapper or rename u92 to something descriptive. That would still leave a private interface standing in for a function type the language already has, and every lambda passed across the Kotlin boundary would still need adapting. Implementers such as PositiveFloatSuspendLambda, SketchChainRevealContent, ResolutionRowContent, ScreenContentWrapper and PaywallTileContent switch to implementing Function2 and overriding invoke. Holders such as FlowCollectorWrapper's transform field and SwitchingCache.loader return or store Function2.

This is not a local change, because the type is shared. Every implementer of u92 has to rename j to invoke. Otherwise it no longer satisfies the interface, and any caller that has moved to invoke will not reach its logic. Every cast to u92 also has to change, including the touch-handler casts in VolleyballGameScreenKt and DodgeBridgeGameScreenKt. Anything still typed as u92 or calling .j after the switch will fail to compile, which gives a helpful checklist. I still need to search the rest of the project for remaining uses before u92 can go. In this file the change is small: add the Function2 import, retype the three locals and switch the calls.

Function2.invoke takes Object arguments, so the boxing stays exactly as it is. Case 5 still passes Integer.valueOf of the unboxed X and Y. Case 10 passes X and Y of e94 directly. Argument order must not change, because callers rely on section then level and on entry then key. Case 26 must still reset entry.X before invoking block, and it must still return ne6.a afterwards.

A test should check that the case 5 and case 10 dispatchers call a recorded Function2 with the expected pair, including the (0, 1) fallback when every level has stars. It should also check that case 26 calls the block with the cached entry and key, and that entry.X is already false when the block runs.